The block-drop tests leak state: each call to the break helper leaves its dropped item entities in the world, so later assertions count drops from earlier breaks too. Each test works around this by clearing the world's entity list by hand between some calls, which is easy to forget and makes the test fragile. Each break should report only the drops of that single block.

Right now breakWith in BlocksTest sets a block at 8, 5, 8, gives the player the tool, and calls breakBlock. The drop list it returns is probably read from world.loadedEntityList, which is never reset inside the helper. So after woodore yields a tree2bark, the next call would also see that bark. The ore test guards against this with world.loadedEntityList.clear() before some assertions but not all. Calls after a break that dropped nothing get by without one, and that only works by luck of ordering.

I'm moving the clear into breakWith itself, before the block is placed, and adding a short comment saying the result covers only the break of that one block. Clearing at the start rather than after reading covers the first call too, and any stray entities the test setup may leave. With that in place the manual clears in the ore test are redundant, so I'm dropping them. The assertions then pin down each block/tool pair on its own: empty for woodore by hand, four ironthing for woodore1 and for ironOre with a stone pickaxe, four rootsitem for roots, four dirt for fragile. Any other test that relies on drops piling up across calls should still get a look.